The open-activity stack only knows about screens that register themselves, so the new tabbed main menu, which doesn't share the usual base class, is invisible to it. Back from traffic detail should return to the main menu whenever it's open. Every activity needs tracking, whatever its base class.

Today AppManager keeps a static Stack<Activity> plus a singleton, and hasItem walks that stack looking for an activity of a given class. The stack only holds what something explicitly pushes into it, probably from our BaseActivity. The new main menu is a TabActivity, so it never lands in the stack. TrafficDetailActivity's onBackPressed will check hasItem for the menu class and always get false. Rather than adding manual push/remove calls to every activity that doesn't extend BaseActivity, I'll make AppManager an Application.ActivityLifecycleCallbacks. It pushes on onActivityCreated, removes on onActivityDestroyed and leaves the other callbacks empty. CurrApplication registers the singleton in onCreate, so every activity is tracked uniformly.

Any existing manual add or remove, likely in BaseActivity, still needs a look and probably has to go, otherwise activities get pushed twice. The tab children are real activities too, so they will now show up in the stack as well. A test should open traffic detail from the tabbed menu, press back and land on the menu. It should also confirm that a destroyed activity no longer appears in hasItem.